The Robolectric UI tests each keep their own copy of the view-tree search and of the trick that fires a SwipeRefreshLayout's refresh listener by reflection. BrowsingJobsTest has private versions, and ConversationJobsTest repeats the same work inline. The base ForumAppTest should offer these once, so every test pulls to refresh and finds views the same way, and a fix lands in one place.

BrowsingJobsTest defines a private `find(v, match)` that walks the view tree depth-first and returns the first match. It also has a private `pullToRefresh` that finds the shown SwipeRefreshLayout, reads its private `mListener` field by reflection and calls `onRefresh()`. ConversationJobsTest does the same thing differently. It uses a local `find` typed to RecyclerView, then climbs parents from the list until it reaches a SwipeRefreshLayout, and then runs the same reflection. ForumAppTest's `viewWithText` has yet another nested walker. That is three copies of one traversal and two copies of the reflection hack.

I will put a generic `find(v, match)` and `pullToRefresh(activity)` in ForumAppTest's companion, rewrite `viewWithText` on top of `find`, and delete the private copies here. The SwipeRefreshLayout import goes with them. The conversation test will then locate its swiper from the decor view, filtered by `isShown`, and no longer climb from the list. I should check that the shown swiper is still the one wrapping that list when other tabs' layouts exist. The tests that pull to refresh should keep passing unchanged.